The helper `autoIdentifySublot` names its `Sublot` argument `productionActuals`, which does not say what the value is. The same kind of mismatch appears elsewhere, for example the `openSplitOser` setter parameter. Readers and IDE hints should see parameter names that match the type and purpose, with no change in behaviour.

The static helper `autoIdentifySublot` in WDOSIServiceHelper0500 takes an `OrderStepInput` and a `Sublot` and passes both to `FieldHolder.WD_OSI_SERVICE.autoIdentifySublot`. It wraps `InvalidDataException`, `CalcNominalQtyCompensatorException`, `CalcNominalQtyFillerException` and `MESIncompatibleUoMException` in a `MESRuntimeException`. The only problem is the parameter name `productionActuals`. It suggests some other domain object, while the value really is a sublot. Callers reading the signature or the generated hints are misled.

I rename the parameter to `sublot` and update the one use inside the try block. The catch and rethrow logic stays exactly as it is. Java parameter names are not part of the call contract, so no caller needs to change. A name-based reflection or documentation tool might care, and that is probably worth a quick check. The companion cleanup in PalletWeighingMethodWDWeigh0610 renames `openSplitOser` to `openSplitOSI` and fixes its `@param` tag. With the new name the parameter matches the field `openSplitOSI`, so the setter must keep the `this.` qualifier on the assignment. No new test is needed. The existing tests should still pass and still show that the argument is forwarded and that the checked exceptions are wrapped.